On the charm rankings podium, a refresh that returns fewer people than before leaves the old faces in the emptied top-three spots. Tapping them still opens a profile of someone no longer ranked. Empty podium slots should be blank and open nobody when tapped.

Right now `bindTopThree` in `CharmListChildFragment` walks only the entries in `topThree`. Any slot past `topThree.size()` keeps its image, texts and click listener from the last bind. The null/empty branch of `showList` is worse: it never calls `bindTopThree` at all, so an empty response clears the list but leaves all three podium slots as they were. That is where the stale profile opens come from.

I'll clear every slot at or past `topThree.size()` before the bind loop runs. To do that I'll reuse the existing `clearSlot` helper on `RoomContributionChildRankingFragment` rather than write a second copy of the reset logic. Clearing has to remove the click listener too, not just blank the views. With that in place, the empty branch can call `bindTopThree` so that zero entries clears all three slots. Both the doc comment on `bindTopThree` and the empty-branch comment describe the old behaviour and need rewriting. The test calls `showList` with an empty list on the first page, taps the second-place avatar, and asserts that no activity starts.